When the login screen is recreated after a rotation or a process restore, the organization field shows the literal "ORG" and loses what the user typed. The other fields come back correctly. Pressing back on the login screen can also crash when the mediator has not been set up.

In onCreate, when savedInstanceState is not null, the fields are filled from the saved bundle. The organization field is the exception: it is set to the hardcoded "ORG" and never reads KEY_ORGANIZATION, even though the comment says that key holds a saved value. It should read savedInstanceState.getString(KEY_ORGANIZATION), the same way the username and password fields are restored. The save side probably already writes that key, but I still need to check onSaveInstanceState to be sure.

In onBackPressed, after super.onBackPressed(), the code tests loginPresenter for null and then calls mediatorFacade.getEvent. It never tests mediatorFacade. If the facade is not initialized, that call throws. I'll return early when mediatorFacade is null, after super has run. That keeps the normal back navigation and skips only the mediator work.

Tests should cover two things. First, recreating the activity with a saved organization keeps that text in the field. Second, pressing back with a null mediatorFacade does not throw.